The data-binding implementation classes refer to view ids through an `R$id` import instead of the module's normal `R` class. In VipFixGoogleAccountDialogBindingImpl and its siblings, ids should resolve through `R.id` so the sources read like ordinary Java and build cleanly.

Right now VipFixGoogleAccountDialogBindingImpl imports `com.melvovan.picwish.module.vip.R$id` and fills `sViewsWithIds` with `R$id.contentTv` at slot 3 and `R$id.guideline` at slot 4. `R$id` is the binary name of the nested `id` class, not a name Java source uses for it. The plain fix is to import the module's `R` and write `R.id.contentTv` and `R.id.guideline`. Importing the nested class as `R.id` would also work, but `R.id.x` is what every other Android source uses and reads most clearly.

The slot numbers must not move. The comment says slots 0 to 2, the root and both buttons, are found by tag, so only the two id-mapped entries change. The same `R$id` pattern shows up in many binding classes across the main, photo and vip modules. Each one needs the import switched to its own module's `R`. The remaining files probably need a search for `R$id`. A build plus a check that the dialog inflates with contentTv and guideline bound would confirm the change.